Pressing back on the splash screen doesn't really abandon the launch. If the user leaves while the ad countdown is running, during the plain splash's 3-second wait, or before the startup configuration has answered, the main screen still opens a moment later. This is confusing and intrusive for someone who meant to leave the app. Once the user has left the splash, nothing should open the main screen afterwards, and this should hold in all three situations.

Today the splash waits for the init config response. Once it arrives, the splash either runs jump(), which starts an anonymous CountDownTimer built from start_figure and shows the skippable ad countdown, or posts a delayed Runnable on a fresh `new Handler()` that starts CuckooMainActivity. Nothing keeps a reference to the timer or the handler, and the activity has no onDestroy. After the user presses back, the timer keeps ticking and the posted runnable still fires, so both end up calling startActivity on the main screen. A third path is a config response that lands after the activity has already finished. It still goes on to start one of these two waits.

I'll keep the timer in a countDownTimer field and the handler in a field. onDestroy then cancels the timer if one exists and calls removeCallbacksAndMessages(null) on the handler. For the late response, I'll return right after the config is saved when isFinishing() is true. That way MyApplication's init bean is still stored, but no timer or wait starts. Cancelling in onDestroy alone isn't enough for that case: if destroy runs before the response, there's nothing to cancel yet, and a late response would create a new timer. The isFinishing() guard closes that gap. Cleaning up in onDestroy rather than onPause also means that briefly covering the splash doesn't kill the countdown.

A test should cover all three cases using a Robolectric ActivityController. The first is back during the ad countdown. The second is back during the plain wait with no ad image. The third is back before the config answers, with the server held until after leave. Each case calls back, checks isFinishing, runs pause/stop/destroy, advances the clock past the waits, and asserts that no activity was started.